Login error codes are kept on the controller singleton, so every login attempt shares one code. A later or overlapping login can see or overwrite a code left by an earlier attempt, and the wrong error reaches the UI. Each login attempt should report only its own result code.

Right now LoginController holds a single resultCode field. performLogin writes it on the background thread and onLoginResult reads it on the main thread. Because the controller is a singleton, every LoginTask shares that one field. The notification loop resets it to -1 after calling listener.onError, but only when a non-null listener exists. If no listener is registered, the stale code survives into the next attempt. And if two tasks overlap, one task's code can be reported by the other. errorMessage already lives on the task, so the code and its message can disagree.

I'll move resultCode into LoginTask next to errorMessage, starting at -1, so each task carries its own code. A fresh task starts clean, so the reset inside the listener loop is no longer needed and I'll drop it. Resetting there was also odd because it cleared the code after the first listener, so any later listeners got -1. That fixes multi-listener delivery too. The places in performLogin that set resultCode probably resolve to the task field now, but I need to confirm they run in the task's scope. A test should check that a failed login followed by a successful one reports no error. It should also check that every registered listener receives the same code.